Callback classes like UserDictViewerAction implement an unclearly named one-argument interface, ru.l_2, through a method called b, and they return du.e0_2.a. That makes them hard to read and keeps them from being passed where Kotlin's standard one-argument function type is expected. They should implement the standard Kotlin function type and return its unit value, with behaviour unchanged.

UserDictViewerAction switches on kind. Kind 0 casts target and extra to UserDictViewerActivity and DictionarySession and calls refreshWordsInDict. Every other kind casts to VoiceInputController, Context and VoiceAnalyticsModel and calls apply. Both branches return du.e0_2.a, which behaves like a unit marker, and the class implements ru.l_2, whose single method is b. I want it to implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE. The two branch bodies stay as they are.

The same move runs across IgnoreIntResult, SenderCallbackAdapter, ItemClickHandler and the other callback classes. Where a callback holds or calls another l_2, that reference and its call have to become Function1 and invoke, as in ItemClickHandler. Any caller that still calls b on these objects needs a look and must switch to invoke, or it will stop compiling. A test should invoke each kind and check that the matching method runs and that the result is Unit.INSTANCE, so the cast order and side effects are fixed in place.